The test that opens a completed task from its label follows the forward to the main page without the original request's parameters. In a servlet container a forward keeps the caller's own parameters (here bpUserIdentity and returnMenu) alongside those in the forward's query. The test therefore checks a request the application never receives and ignores the response status. It should replay the forward realistically and confirm the page loads.

Right now the test takes the forwarded URL from the first request to the completed-task entry and performs a fresh MockMvc request on it. That request carries only the session and whatever is in the forward's query, such as pro_id and task_id. It then reads requestPath from the model. A real container forward would also still carry bpUserIdentity=COMPLETEUSER and returnMenu=proruntask/complete/list from the original request. So the main page handler is never exercised with those extra or overlapping parameters. If it chokes on them or picks the wrong value, the test stays green, and it never asserts that the response is OK.

I am keeping the simple manual replay rather than making MockMvc truly follow forwards. I only add the two original parameters to the second request and put a short comment on why they are there. I also assert status().isOk() before reading the model, so a failure shows up as a status error and not a null model. The last check, that requestPath leads to the bpm/prorun/workflow/bpmApply view, stays the same. That pins the whole chain down under container-like parameters.